In FoodyActivity's awakeScreen, the wake-lock call and its comment run past the project's line length. This is unlike the other files being tidied, where long comments are wrapped. The long line should be brought within the limit and the comment kept accurate, with no change to how the screen is woken.

Today awakeScreen gets the PowerManager and builds a wake lock tagged "MyWakeLock" with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. It acquires the lock with a 10000 ms timeout, then disables the keyguard. The comment above says the lock is released after ten seconds and the window's keep-screen-on flag holds the screen after that. The statement sits on one long line, and so does the comment. That clashes with the wrapping being applied to comments in SummerTablet and SummerMobile.

I will reflow the call. The constructor arguments break after the flag expression, and the tag and acquire(10000) go on a continuation line. I will also tighten the comment's wording so it fits. I leave the flags, the tag, the timeout and the keyguard handling alone, because this is purely a formatting fix. There is no behaviour to test beyond the project still compiling and the screen still waking the same way.